The MissionDisplayEvtaVioDto JSON adapter gets its default-constructor marker from `reflection.ReflectionUtil`, a helper outside Moshi. Other adapters each rely on their own ad hoc helper for the same marker. All of them should use Moshi's own marker, so the adapters build against one dependency and behave consistently.

This adapter reads the JSON fields into locals. When some parameters must take their defaults, it looks up and caches the synthetic constructor of MissionDisplayEvtaVioDto. That constructor takes three Strings, a primitive int mask and a marker class, and the lookup uses `ReflectionUtil.DEFAULT_CONSTRUCTOR_MARKER` from `reflection.ReflectionUtil`. Sibling adapters do the same through `jsonutil.JsonUtil`, `jsonsupport.ConstructorUtil`, `adapterutil.AdapterUtil` and `JsonDataException2`. I am pointing all of them at `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters take the marker from. That is better than keeping or unifying a local helper.

In this file I only need to change the import and the one reference. The parameter list, the caching into `constructorCache`, and the trailing null passed for the marker all stay as they are. A test should cover deserializing JSON with fields missing, so the defaults path runs. It should confirm that getDeclaredConstructor resolves and that omitted fields get their defaults. A full JSON object should still go through the primary constructor.